The dialog binding base and its sibling binding bases extend an unclear superclass, k_2, and pass arguments as (component, 0, root). They should extend the standard data-binding base class and call its constructor in its usual parameter order, so the project builds against the real library.

SimpleDialogBindingBase currently extends k_2 from the databinding package. Its constructor calls super(bindingComponent, 0, root), with the integer before the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the integer count. So swapping the superclass alone is not enough; the argument order has to change with it, or the code will not compile. The field assignments for rootLayout, iconImage, titleText and the rest stay as they are.

I could add an adapter class named k_2 that forwards to ViewDataBinding. That would leave this unclear name in place, so I would rather point every base straight at ViewDataBinding. Many sibling bases make the same change, and any others that extend k_2 still need a check. ScrollTextBaseBinding passes 1 rather than 0, so that value has to move to the third position unchanged. For tests, a build that compiles is the main check. Beyond that, a subclass should still get its views assigned to the matching fields.